The second parameter of preProcessCustomSentData has a different name in each subscription override, for example s, sentCustomData, requestID, sendToken, subData or vidyaSystem. This hides the fact that it carries the action sent by the web app. Every override should name it consistently after what it holds, so the dispatch logic reads clearly.

Several subclasses of the web app subscriptions override preProcessCustomSentData and then compare the second argument against command strings like "native_header", "open_signup", "open_home" or "refetchConfig". The same argument is also passed to handleSsoValidationFailed. Yet that argument is called s here and requestID, javaScriptFunction, sendToken or vidyaSystem elsewhere. Those names suggest a token, a request ID or a JS function, but the code treats the value as an action name. In RestWebAppSubscription the base override and handleSsoValidationFailed call it requestID, which probably seeded the confusion.

I will rename the parameter to action in this file, in the base class and in the sibling overrides. In IAPortfolioSubscription I use actionName so it does not read as the "action" key in rawMessage. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. The only thing I still need to check is that no Kotlin caller passes this argument by its old parameter name.